After a cart checkout pays several orders at once, the success page's detail button tries to open a single order's detail using the combined id, which is wrong. It should instead bring the user to their list of paid orders awaiting use, and close the success page.

Today, `detail()` in PaySuccessActivity checks `successExtra.getType() == 1` and always routes to "/activity/face/orderDetail" with `new OrderItem(successExtra.getId())`, then finishes. That works when one order is paid. A cart payment covers several orders, though, and its id probably arrives as a comma-joined string. Feeding that to the detail page asks it to load an order that does not exist. There is no single detail to show, so the sensible destination is the order list at "/activity/face/orderList", opened with `new DefaultExtra("wait_use")` so it lands on orders just paid and awaiting use.

I'll put a branch ahead of the existing type-1 branch that matches type 1 when the id contains a comma. Single ids keep going to the detail page, and types 2 and beyond are untouched. I should check that the order list really reads "wait_use" from a DefaultExtra to pick its tab. `getId()` must not be null for type 1, since `contains` would throw. A test should cover both cases: an id with commas opens OrderListActivity and finishes this page, and a plain id still opens OrderDetailActivity.